The filter model layer has been reworked. The multi-select filter no longer implements the sortable-columns interface and now sits under a different holder interface. Several members have been renamed: the selection count, the label flow and the "sorted" check. The shared multi-select chip also has a new name and different parameter names. The filter UI composables still use the old names and types, so the screen no longer builds against the models. The chips row, the bottom dialogs, the multi-select title and the lockable chip group need to compile against the new API and behave as before.

The filter UI still talks to the old model API. In FilterBottomDialog and LockableFilterBottomDialog, `model is MultiSelectFilter` decides whether the multi-select title appears instead of the single-select one. MultiFilterTitle takes a MultiSelectFilter and shows its subtitle column only when `selectedIndex` is non-null. FilterChipsRow collects `filter.sortState` and passes it to `FilterChipMulti` using the `filterTitle`, `filterValue` and `checked` parameters. FilterChipGroupLockable gates its Premium lock on `model.isSorted()`. The model side no longer matches any of this. MultiSelectFilter now implements ChartFilterHolder, exposes `count` instead of `selectedIndex` and `labelState` instead of `sortState`, and has dropped `isSorted`, `isVisible` and `toggle`. FilterModel2 has moved several functions to properties. The UI has to follow.

I need to keep each call site's meaning intact rather than just make it compile. The dialog branch now checks `model is ChartFilterHolder`, and MultiFilterTitle takes a ChartFilterHolder. Inside the title I still need `count`, so I reach it by casting to MultiSelectFilter. That cast is a real hazard: any other ChartFilterHolder implementation that reaches this title throws ClassCastException. I'm writing that into the comment so it isn't hidden. Before relying on the cast I should check which types implement ChartFilterHolder. The other option is to read `count` through ChartFilterHolder itself, which would need no cast, but I still need to confirm whether that interface declares it. Either way the behaviour stays the same: when the count is null, only the title is shown and it takes the free width.

For the chips, FilterChipsRow switches to the renamed `filterChipMulti` with `text`, `label` and `applied`. Each chip now collects `filter.flow` with collectAsStateWithLifecycle. I have to make sure whatever `filter` is here really exposes `flow` under that name. The per-chip collection remains, so a change in one filter still recomposes only the chips that read it. FilterChipGroupLockable's two conditions, one for the header and one for the per-row chips, now use `model.isLocked()`. Both must keep the same `priorityRank < PlanType.PREMIUM.priorityRank` comparison so the header diamond and the locked chips agree.

The bottom dialog's LazyColumn used to build FilterLazyListContent with a wrapper around `itemContent` that turned it into a scope.item call, then invoke it on the LazyListScope. The new shape passes `itemContent`, `horizontalPadding` and `setAndDismiss` by name and no longer wraps or invokes. I still need to confirm that FilterLazyListContent's new form actually emits its rows and the extra item into the LazyColumn scope. Otherwise the dialog would silently render empty. Its row composable now takes `filterRowModel` as the argument name.

Cleanup comes next. The `LazyListScope.lockedFilterContent` extension is being dropped; it probably has no callers left, but I'll search before deleting. With it go the now-unused LazyListScope, height and State imports. I'm adding the AppColors import and the lowercase chip import. MultiSelectFilter no longer has `toggle`, so if the Select all / Clear actions in MultiFilterTitle called it, they need a new route.

A test should cover several things. A MultiSelectFilter opened in FilterBottomDialog should get the multi-select title, with or without a count. A single-select model should get the single-select title. A chip's label should update when its filter's flow emits. The locked group should show the header diamond and route every chip to the locked handler exactly when `isLocked()` is true and the plan ranks below Premium. The bottom dialog's list should still render one row per option plus the optional extra item.